The action dispatcher that saves fresh operation lists and book catalogs to local storage no longer builds against the current data and storage layer. The chapter, catalog and detail models expose properties rather than public fields. The repositories expose their store and container through accessors. The chapter caches are now plain SharedPreferences. The deduplicator is a Kotlin object. The old collection helpers are gone. The dispatcher needs to work against these APIs again and keep its behaviour: catalog persistence, latest-chapter and shelf updates, eviction of changed chapters, and relinking of prev/next neighbours.

The dispatcher's accept handles two cases. For an operation list, it serialises the model, writes a timestamp and the JSON under keys built from the user prefix, the userId-derived version and the id, then invalidates "act_operation:" plus the id. For a book catalog, it updates the latest chapter in the chapter-info DAO and creates or updates the shelf row. It stores the catalog JSON keyed by the book id. Then it walks the cached chapter list, checks each cached ChapterDetailModel, and either evicts it or rewrites its prev/next links.

All of this reaches into fields: repository.store, repository.container, model.chapters, model.total, lastChapter.id and title, detail.updateTime, and so on. It also calls MMKV-specific methods like j, decodeString and remove, plus helpers from a collections package. Those no longer match what the rest of the project provides. The models are Kotlin data classes with getters. The repositories hand out getStore() and getContainer(), and the PreferenceStore sits on the cache property. MmkvStore returns SharedPreferences from catalogStore and getChapterCache. RequestDeduplicator is an object, so its method is reached through INSTANCE. The catalog's chapter list is now called data, the list getter on PreferenceStore is getChapterList, and the per-chapter freshness value is the hash, not updateTime.

I'd rather adapt the dispatcher to these APIs than add compatibility shims that re-expose fields or MMKV calls. Shims would keep two ways of touching the same cache alive. For first and last element I can use kotlin.collections.CollectionsKt.firstOrNull and lastOrNull. For the null-list fallback, Collections.emptyList() replaces the old empty-list singleton. Writes go through edit() followed by putString or remove, then apply(). The sameChapter comparison now lives on PreferenceStore: it treats two nulls as equal and otherwise compares id, name against title, and vip. I call it as is.

Building the relinked model needs care. The Kotlin copy is now an instance method that takes every component. I have to pass id, name, vip, the two neighbour models, content, hash, chapterCode, likeNum and userLike explicitly so nothing but the links changes. The minimal neighbour models use the ten-argument constructor: id, title, vip, two nulls, an empty string, and four zeros. I also need to check the type of getHash(). If it is not a primitive, a != test compares references rather than values, and the eviction check needs a second look.

The edge cases stay the same. An empty catalog records chapter id 0 and an empty title, with the timestamp in seconds. A null title falls back to "". A missing chapter list is treated as empty. Neighbours are null at the first and last index. Entries that are absent or parse to null are skipped. A malformed entry still lets IOException escape from accept. The deduplicator invalidation stays after both preference writes. apply() updates the SharedPreferences in memory at once and writes to disk asynchronously, so a reader of the same preferences sees the new values immediately. I should check whether anything relies on the write being immediate.

Tests should pin down several things. The catalog JSON must land under the book id as a string key. A cached chapter whose hash differs from the list entry must be removed. A chapter with matching hash but stale links must be rewritten with the correct neighbours while keeping its content, hash, chapterCode, likeNum and userLike. An unchanged chapter must not be rewritten. Empty and null chapter lists must leave the latest chapter at id 0 with an empty title. The operation-list keys must include the version and the time and operation suffixes.